The quiz result screen can't be built or trusted today. Many of its calls use one-letter names that mean nothing to a reader: the action bar, the analytics tracker, banner and interstitial ads, the circular score view and the ad listener. It also opens the database and fetches the tracker through names the current helper classes don't offer. The screen should use the real, readable calls of those libraries and helpers so it compiles. Closing the full-screen ad or pressing back must still lead to the quiz list, and the score animation and page title must keep working.

Right now this activity talks to its collaborators through names like `a()`, `b()`, `HitBuilders.c_2`, `AdSize.a` and `com.eralp.circleprogressview.a_2`. It is unclear what these stand for, and I can't find them on the support action bar, the Analytics tracker, the AdMob classes or the circle progress view. The two project helpers it relies on have moved on as well. `DatabaseHelper` now exposes `open()`, which returns `getWritableDatabase()`, not `openDatabase()`. `AppController` hands out the tracker through `getDefaultTracker()`, not `getTracker()`. So the class doesn't compile against what the project has. Even where a name happened to resolve, nobody could tell what it does.

The fix is to use each API's real, documented name and keep the behaviour the surrounding code plainly intends. Right after `setSupportActionBar(toolbar)`, the action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the title becomes `setTitle(quizTitle)`. The tracker gets the screen name from the class's simple name and sends a screen view via `ScreenViewBuilder().build()`. The banner uses `AdSize.BANNER`, the banner request uses `addTestDevice(...)`, and both ad requests use `build()`. On the progress view, `setProgressWithAnimation(percentScore, 2000)` drives the animation, and the listener becomes a `ProgressAnimationListener` with `onValueChanged` and `onAnimationEnd`. Both are still empty. I could write a thin wrapper over these libraries, but nothing else here asks for one, and using the library names directly matches how `QuizQuestionActivity` already calls `databaseHelper.open()`.

The part that matters most for behaviour is the interstitial. Its listener's override has to be `onAdClosed`, because that callback is what calls `showQuizListAndFinish()`. With a misnamed method, `@Override` fails to compile, or, without the annotation, the callback never fires and the user is stranded on the result screen after dismissing the ad. In `handleBackNavigation`, the ad branch turns into `isLoaded()` / `show()`. When the ad isn't loaded, the else path still calls `showQuizListAndFinish()` directly. I'll update the method's doc comment so it names `show()` and `isLoaded()` and doesn't mention the old letters.

Edge cases I'm keeping in mind: `getSupportActionBar()` is only non-null because the toolbar is installed first, so the order has to stay as it is. The banner block only runs when ads are enabled. Otherwise `BannerBox` is set to GONE, and the tracker is never touched in that branch, which is unchanged. The interstitial is still initialised and loaded regardless of that flag. I'm leaving that alone, since changing it is a separate decision. The existing note about integer division stays true: a zero `qucountquiz` would still throw. `getDefaultTracker()` is synchronized and creates the tracker lazily, so calling it here on the main thread is fine.

Outside this file, `QuizQuestionActivity` is also moving to `open()` and `AppConfig.getDatabaseName()`. Whatever supplies `dbName` here probably comes from the same config, and that still needs a look. Any other activity still calling `openDatabase()` or `getTracker()` will need the same treatment, so I'll search for those call sites.

A test should pin these down. Dismissing a loaded interstitial lands on the quiz list and finishes the activity. Pressing back with no loaded ad does the same at once, and pressing back while the review panel is open only closes it. The action bar shows `quizTitle` with the up arrow enabled. The circle view animates to `percentScore` over 2000 ms. With ads enabled, a single screen view named after the activity's simple class name is sent.